The adapter for multi-attribute shop rows keeps the fragment's activity purchase limit in a field with the opaque name `HH`. Anyone reading the add-button and input-type logic has to hunt down where the value comes from before they can tell what `HH == 0` or `HH == -1` means. The same cryptic name is used in the single-attribute adapter. I want the field named for what it holds, the activity limit, consistently in both adapters and in the comments that explain it. No behaviour of the quantity controls should change.

In `ShopMoreAdapter`, `bindViewDatas` copies `infoFragment.activitynum` into the field `HH` on every bind. It then branches on that field in five places. If it is not -1, the count EditText gets `TYPE_NULL` unless `isFlag` is set. If it is 0, `tvAdd` is disabled. If it is -1, add is unlimited. Any other value is a limit, and the add click compares `Allcount` against it, using `>=` to disable and `<` to enable and forward to `onItemClickMore`. The field's own comment says "活动限定数量", so the meaning is clear, but the name `HH` hides it at every use site. The explanatory comments then have to restate it.

The fix is a plain rename to `activityNum`, which mirrors the fragment's `activitynum` it is copied from. I considered dropping the field and reading `infoFragment.activitynum` directly at each use. That would change when the value is sampled. The click listener currently compares against the value captured at the last bind, and keeping a field preserves that exactly. Introducing named constants for 0 and -1 would be nicer, but it widens the change beyond a rename, so I leave the literals alone.

Edge cases are about keeping comparisons byte-for-byte. The `!= -1`, `== 0`, `== -1`, `>=` and `<` checks must all keep their operators and operands, with only the identifier swapped. The comments that mention `HH` must be updated so they don't refer to a name that no longer exists. I reflow them slightly where the longer name pushes past the line width. The untouched fields `Allcount`, `orderCount` and `isFlag` keep their names.

`OneAttrAdapter` has the same `HH` field, assigned from `infoFragment.activitynumOne`, so I rename it there too for consistency. I still need to check that nothing else in that adapter, or any subclass or other class, references `HH`, since a missed reference would break compilation. As a pure rename, no new test logic is needed. Any existing tests of the add button at limit 0, -1 and a positive limit should pass unchanged, including disabling once `Allcount` reaches the limit.